Tapping a note in the notes list sometimes opens the note screen without the note's date and details, or fails to open it properly. The decision to attach the note's data rests on the wrong check. Tapping a real note should always carry its data. Tapping the empty placeholder row should still open the screen with nothing attached.

In the item click handler, the code calls cNota.moveToPosition(position) and ignores its result. It then guards the putExtra calls with !cNota.isNull(position). That checks the column whose index happens to equal the row position, not whether the row exists. For a tapped row in range, the outcome depends on whatever column sits at that index. So real notes can lose their "ano", "mes" and "dia" extras, and an index past the column count may probably throw. The comment says that on the placeholder row the cursor has no rows, and the intent should go out bare.

The fix is to use the boolean that moveToPosition already returns as the guard. It is true exactly when the cursor sits on a valid row, which covers both cases. Valid taps get their extras. On the empty placeholder the move fails and nothing is read from the cursor. A test should check that tapping the first, middle and last rows attaches the matching year, month and day. It should also check that tapping the placeholder on an empty cursor sends an intent with no extras and no exception.